The daily reading notification opens the wrong place when a day's reading covers two books. For example, "عوبديا-يونان 1-4" (Obadiah and Jonah share day 267) keeps only "عوبديا" and drops the chapter. Tapping the notification should open the first book at its first chapter. The cursor is also left open.

AlarmReceiver builds the passage for the notification's book intent by splitting the stored today-notification string on "-" and keeping only the first piece. That works for a plain range such as "X 1-4", which becomes "X 1". But when the book part itself has a dash, as in "عوبديا-يونان 1-4", the cut falls inside the book name, so the chapter number is lost before putPassageExtras sees it. I want to remove the "-…" tail of each space-separated word instead, so "A-B 1-4" becomes "A 1". A string with no dash passes through unchanged. A test should fire the alarm on plan day 267 and check that the opened Book has book index 31 and chapter index 1.

While I'm here, the flag calls target `intent` rather than `bookIntent`. The second call also overwrites the first. So both should go on bookIntent, with the second flag added rather than replacing the first. The cursor `c` is never closed, so I close it before closing the database.